The nickname-change screen builds its success dialog through classes and methods with unclear single-letter names, which makes the code hard to read and maintain. It should use the popup library's readable public API, matching the other screens, with the same dialog behaviour.

After a successful save, ChangeNickActivity posts EventMessage 100 with currentLogin. It then builds a dialog through b.b_2, calls N(false), calls p with the title "温馨提示", the message "昵称修改成功", an empty cancel label, the confirm label "确认", a c_2 listener whose a() finishes the activity, null and true, and finally calls L(). Nobody can tell what N, p or L mean without digging. The settings, exposure and mine screens are moving to XPopup.Builder with asConfirm, OnConfirmListener and show(), so I'm doing the same here rather than wrapping the odd names in a local helper.

The mapping has to keep behaviour. N(false) becomes dismissOnTouchOutside(false). The argument list and the trailing true stay exactly as they are. The activity still closes only from onConfirm. The build probably needs the library exposed under its com.lxj.xpopup package, which needs a look. A test should pin down that the dialog appears after success, that tapping outside does not close it, and that confirming finishes the screen.